SelectionBox keeps its currently selected option in a field and accessor pair called "name", and the accessor's Javadoc has to explain that it means "the selected option". Callers such as the click GUI's mode matching and the Coffee theme renderer read as if they fetched the box's name. Rename the field and accessors so they plainly say they hold the current selection.

Right now SelectionBox stores the chosen option in `name`. It exposes `getName`/`setName`, and the constructor takes a parameter of the same name. The click handler uses `options.indexOf(name)` and moves the index forward on button 0 or back on button 1, wrapping modulo the option count. It then assigns the new option back to `name` and notifies listeners. The behaviour is fine, but the word is misleading, especially next to `getText()`, which is the label. In ClickGui it gets compared against `mode.getName()`, so two different "names" meet in one line. I'll rename everything to `selected`, `getSelected` and `setSelected`. I won't add an alias, because keeping `getName` would preserve the confusion.

The cycling logic and the constructor's argument order stay as they are, so this is purely a rename. Every caller has to be updated: the ClickGui mode loop, the CoffeeTheme render call, and probably other themes or places that construct or read a SelectionBox, which still need a search. A test should check that left and right clicks cycle `getSelected()` with wraparound and that listeners fire after the update.